In the chat room, tapping a member's avatar on a message does nothing in this build, because the group module that owns the member page isn't included. Tapping an avatar should open that member's page for the member who sent the message, so users can see who they're chatting with.

Today ChatRoomTest pins the dead end. It clicks chat_room_msg_item_avatar on the "小鹿：欢迎欢迎" row and asserts that no activity starts, with a comment saying the group module is missing. Once the group module is part of the build, that tap should reach com.dranorex.module.group.upowner.view.activity.UpOwnerPageActivity. The tap goes by class name, so the chat module doesn't have to depend directly on the group module. I'll flip the assertion so the next started intent targets that class and carries the sender's id, 10002, under user_id. The test should fix the component name and the extra key. A typo in either would otherwise go unnoticed.

Bringing the group module in touches other things. MvpActivity's getPresenter currently builds a new presenter on every call. It should return the one attached in onCreate, probably because group pages rely on that. The stub server's seed data grows as well: HomeTest's content list goes from 2 to 4 items. I'll also reset TribeServer at app start so each test begins from the seed.